The screen tests check what the grid and saved list show right after launching, switching tabs or searching. The views fill in asynchronously from a loader, so these checks can read stale or empty contents and fail intermittently. The tests should wait for the expected rows before asserting, without relying on fixed sleeps.

Right now the tests compare `urls(view)` against an expected list immediately after `launch()`, after a delete, or after a tab or query change. In MainScreenTest some of those spots call `StartApp.settle(1000)` first. Either way the view's contents come from a loader, so nothing guarantees the adapter holds the new rows yet. A fixed settle is both slow and still a guess. The delete paths in DetailShareTest and RateAndUpdateTest already `await` on `listView.getCount()`, but a count match doesn't prove the order or paths are right.

I'll put one shared helper in MainScreenTest. It awaits until `urls(view)` equals the expected list and then asserts equality, so a timeout still fails with a readable comparison. Every exact-list check in DetailShareTest and RateAndUpdateTest will use it, and I'll drop the settles. Clearing the search only checks a count of 5, so that spot gets a plain `await` on count. The grid test also inspects cells' progress views, which depend on child views being laid out, so that needs its own wait on `getChildCount()` and the last progress being GONE.